The list screen for people who liked me drives its pull-to-refresh layout through calls with single-letter names like `d()`, `b()`, `a(...)` and `k(true)`. Nobody can tell what they do, and they don't match the refresh library's readable API. The screen should use the library's descriptive method names, so the code is readable and stays consistent with the other list screens.

Right now `stopRefreshing` ends loading with `refreshLayout.d()` when `page == 1` and `refreshLayout.b()` otherwise. The refresh and load-more listeners are both registered through an overloaded `a(...)`, told apart only by the `OnRefreshListener`/`OnLoadMoreListener` casts, and `k(true)` turns load-more on. The behaviour is fine, but the names hide it. The other list screens are being moved to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. Matching that here keeps one vocabulary across the screens, and it lines up with the library's readable listener imports, which I should confirm in this file.

This is a one-for-one rename, and the logic must not change. Refresh still resets `page` to 1, and load-more still increments `page` before `loadList()`. The page-1 check that picks which finish call to make also stays. With named setters the casts are no longer needed to pick an overload, but keeping them is harmless. A test should pin down three things: pulling down finishes the refresh on page 1, loading more finishes the load-more on later pages, and load-more is enabled after setup.